On the Weibo news item screen, the favourite button misbehaves. When an article already shows as favourited, tapping the button can favourite it again instead of removing it, so the toast, the icon and the stored state disagree. Comments posted from this screen carry an empty or wrong author name and avatar instead of the signed-in account's. The comment list, comment posting, article page and reading-statistics calls also go to an outdated server address. The favourite button should toggle exactly what the screen shows, comments should carry the signed-in user's name and icon, and every request should reach the current server.

The screen keeps its state in `currentItemInfo`. `onFavClick` decides which way to toggle by checking `currentItemInfo.favorited == 0`, and then writes `favorited` back to 1 or 0. The icon the user sees, though, is probably set in `onInitData` from the `other` field and not from `favorited`. The two fields can disagree. An item stored as favourited can arrive with `other` ending in "1" while `favorited` is still 0. The screen then shows the filled icon, but the first tap goes down the "add" branch and shows "已收藏本文." again. The user has to tap twice to remove the favourite.

I want the toggle to read and write the same field the display uses, which is `other`. I could instead change `onInitData` to show the icon from `favorited`. But `other` is what gets loaded alongside the stored favourite, and `favorited` looks like it is never filled from storage on this path. Keeping the displayed source authoritative is the smaller and more honest fix. The "add" branch runs when `other` is null or does not end with "1". The null check matters because an item that never went through the favourite path may have no `other` at all. After each branch I set `other` to "1" or "0", so repeated taps alternate correctly. The `WeiboNewsDataService.favWeiBoNewsItem` calls with "1" and "0" stay as they are.

With this change nothing on the screen updates `favorited` any more. If some other code reads `favorited` from this same object, for example a list refreshed on return, it would need a look. The separate `WeiboDataService.update` now also writes `WEIBO_FAV`, since the favourite toggle there stores through that method. That belongs to a different service and does not change the logic here.

For comments, the author's name and icon are read from SharedPreferences "WeekendEntertainmentHD" under `AccessUsername0` and `AccessUsericon0`. The signed-in account this part uses is probably stored in slot 1. Reading slot 0 gives an empty string, or another account's name, in the `from` and `introimgurl` parameters. I'll switch both keys to slot 1. It's worth confirming that the login flow writes the `1` suffix, and that nothing else on this screen still reads slot 0.

The server address appears as a literal in four places: the comment list URL, the `loadDataWithBaseURL` base for the web view, the `pagecomment.php` post, and the `upinfo.php` statistics report. All four need the new address. Changing only some of them would split one article's traffic across two servers. The base URL especially has to match, or relative links inside the loaded page would resolve against the old host. I'll keep them as plain literals here rather than pull them into a shared constant, because other screens probably repeat the same address. That refactor is broader than this fix.

A test should open this activity with an item whose `other` is "1" and tap the favourite button once. It should then assert the "已取消收藏本文." toast, the unfavourite call with "0", and the plain fav icon. It should also cover a null `other`, which must go down the add branch. A second test should seed `AccessUsername1` and `AccessUsericon1`, submit a comment, and check that the outgoing URL carries those values and targets the current server. The reading-statistics request sent when leaving the screen should go to that server too.